In the PrivaTra registration popup, closing the dialog with its close button leaves registration tracking as if registration were still in progress. Separately, when no loyalty data-protection URL is available, the data-protection link gets the literal text "null" as its URL. Closing should end the tracked registration, and a missing URL should become an empty link.

The close handler in PrivatraIncreaseAttentionDialog logs the "Registration Popup" / "Close" event and then calls safeDismiss(). It never touches PrivaTraRegistrationStateTrackingInfo, so registrationStarted keeps whatever value it had. Any later check of that flag probably treats the abandoned flow as still running. I'll set registrationStarted to false right before safeDismiss(). That way a user who closes the popup counts as having left the registration. I still need to check whether other dismiss paths, such as back press or tapping outside, should reset the flag too. Resetting it in a shared onDismiss might be cleaner, but it could also fire after a successful registration, so I'm keeping the reset on the explicit close action.

In the urls list, `dataProtection?.url.toString()` calls toString on a nullable value. A null URL therefore turns into the string "null". Using `?.toString().orEmpty()` gives an empty string instead, which matches how mobilePaymentTermsAndConditionsUrl is already handled. Tests should check that the flag is false after the close button is tapped, and that a null dataProtection gives an empty URL.